On the Quick Bill Pay amount sheet, a chosen amount is not handed to the payee's pending payment as soon as the sheet starts to close. The sheet also throws if the user picks an amount before choosing a delivery date. Picking an amount should always work and be recorded at once, with or without a date chosen.

When the buttons are disabled, the sheet is closing. A chip tap waits 500 ms after showing the new amount, while the confirm button closes at once. Further on, the code fills in occurrenceAmount and builds a DeliverByModel from payeeViewModel.newPaymentDeliverByDate with a non-null assertion. Its comment says the value must be set, or that line throws. So picking an amount before any date is chosen fails. On the closing path, the amount is also not passed to payeeViewModel before the delay. I will call payeeViewModel.setNewPaymentAmount(MoneyModel(amountValue)) first, so the amount is recorded whether or not the chip delay runs. That call probably updates the payee's pending payment.

For the date, I would rather not pick a default inside this sheet. newPaymentDeliverByDate in PayeeViewModel needs a look. It should fall back to the send-on date, then today, so the `!!` holds for every caller. I will rewrite the comment to say so. Tests should cover several cases. A chip tap should record the amount before the delay ends. The confirm button should record it right away. Picking an amount with no date chosen should build a DeliverByModel from the send-on date, or from today if there is no send-on date.